On the SD-card file screen, tapping the export button or pressing Back can crash the app when there is no file list. This happens when the SD card is missing or unusable. Export should instead tell the user that the SD card does not exist or cannot be used. Back should behave normally, so the screen can be left without a crash.

In the export case of onClick, the code reads fileAdapter.currPath straight away and compares it against MyApp.instant.ALBUM_PATH2. dispatchKeyEvent, on a Back key-down, casts fileList.getAdapter() to File_Adpter and reads fa.currPath. Both assume an adapter was set up. When the SD card is absent or unusable, fileAdapter is probably never created, and fileList probably has no adapter. Export then throws a NullPointerException, and so does Back, which makes it impossible to leave the screen normally. I am inferring this from the null cases I am guarding against. Where the adapter is built still needs a look.

For export, I check fileAdapter for null first. If it is null, I show a short toast, "sd卡不存在或不可用", and break out before touching currPath. For Back, I add fileList.getAdapter() != null to the existing condition rather than returning early. Without an adapter, the event then goes to the default dispatch, so Back finishes the activity as usual instead of being swallowed. I also update the comment above that condition to match. A test should open the screen with no usable SD card, then check two things. Tapping export should show that toast without a crash. Pressing Back should finish the activity.